The generated descriptor for the dex contract messages is internally inconsistent. Its package is still declared as the old seiprotocol one, while the message fields that point at the dependency-info type already use the renbetro.seichain.dex name, and the length prefixes no longer match the strings they precede. As a result, the descriptor for ContractInfo, ContractInfoV2 and the related messages is probably unusable, and so is anything that builds on it, such as the genesis types. I want the whole file to sit consistently in the renbetro.seichain.dex package, with a descriptor that parses and resolves correctly.

The outer class builds its file descriptor from a single serialized string array with no dependency files, and the comment warns that message types and field numbers are read from it. Right now that string declares the package with a 24-byte length (\030) as seiprotocol.seichain.dex. The dependencies field in both ContractInfo and ContractInfoV2 names its type as .renbetro.seichain.dex.ContractDependencyInfo, but that name is preceded by a length byte of '0', which is 48. The name itself is 45 characters. So the bytes after each type name are misread, and even if they weren't, the reference would not resolve against the declared package. Loading the class probably fails in its static initializer, and every caller of these messages fails with it.

The cause is a partial rename. The type references already use the new package, but the package declaration does not. None of the lengths that wrap the renamed text match it either. In a serialized descriptor, every length-delimited field counts its bytes exactly. Changing a name means rewriting the prefix on the name, on the enclosing field, and on the enclosing message.

I could instead point the two type references back at the seiprotocol name and fix only those length bytes. But the genesis descriptor that depends on this file is moving to renbetro.seichain.dex throughout. It refers to ContractInfoV2 and the other types under that package, so reverting here would break it. The consistent target is renbetro.seichain.dex. I'll leave the go_package option, which still names the sei-protocol module path, untouched, since it has no effect on Java resolution.

The lengths that move are these. The package field drops from 24 to 21 (\025). Each dependencies field record shrinks by three, from F to C, and its type-name prefix becomes '-' (45). ContractInfo's message length goes from \312\001 to \307\001. ContractInfoV2's goes from \237\002 to \234\002. Both of those remain two-byte varints, so no further cascade is needed. ContractDependencyInfo, LegacyContractInfo and DownsteamContracts contain no message-typed fields, so their lengths stay the same. The file descriptor itself has no outer length here, so nothing wraps the whole array. While rewriting, I'll re-split the string literals, since most fragment boundaries shift anyway. The field numbers and names stay identical, so the generated accessor code elsewhere in the class should not need to change.

Beyond this file, the genesis descriptor gets the same rename and length recomputation. Other dex descriptors, such as params, pair, price, order and the books, probably need the same treatment, because genesis imports them by file name and references them under the new package. I need to check each one, because a single stale package there would break genesis resolution in the same way.

A test should force class initialization and then check several things. The file descriptor's package should equal renbetro.seichain.dex. The message full names should be under that package. On both ContractInfo and ContractInfoV2, the dependencies field's message type should resolve to ContractDependencyInfo. It is also worth building a ContractInfoV2 with dependencies, creator, rentBalance, suspended and suspensionReason set, then serializing and parsing it back to confirm the field numbers are intact. Finally, the test should load the genesis descriptor to prove that the cross-file references resolve.